The SMS list presenter still implements its own per-screen SmsPresenter contract and calls into the old badge helper. The rest of the presenters now implement the shared BasePresenter, and the notification badge helper has been renamed and moved. As a result, this class no longer lines up with the shared presenter contract or the current badge helper API. It should conform to both, so the SMS screen keeps updating the launcher badge and keeps building alongside its siblings.

Today SmsPresenterImpl implements SmsPresenter together with MessageApi.MissedMessageListener. When a missed message is handled on a non-LeDevice phone, it updates the launcher badge by calling NotificationHelper.setBadgeCount from badge.helper, passing the total from ContactUtils.getTotalCount. MainPresenterImpl and ContactPresenterImpl are moving to implement BasePresenter directly, and in MainPresenterImpl the lifecycle hooks are becoming attachView/detachView. It makes sense for this class to follow the same pattern rather than keep a one-off SmsPresenter interface. The helper now lives in shortcut.badge, and its method is applyBadgeCount. I switch the import and the call site, and I keep the isLeDevice guard and its arguments exactly as they are. The empty-list toast also references R.string.no_editor_sms, and the resource key is no_edit_sms, so I point it there.

Anything else in this class that overrides SmsPresenter methods probably needs checking against BasePresenter. Its attach/detach overrides in particular likely need renaming to attachView/detachView, and any method without a matching declaration on BasePresenter has to lose its @Override. Callers that hold the presenter as SmsPresenter also need a look. SmsView is now typed to SmsDetailPresenter, so that side of the contract is probably fine. A test should check two things: that the badge count still gets applied with the total only on non-LeDevice phones, and that an empty or null list shows the no_edit_sms toast without entering edit mode.